Tapping a class card on the home screen logs a class start, but the home view model has no way to supply the event's category details for that log. The selected item is also typed as a plain event when the screen now works with class models. The log should get both the event and its details, delivered on the main thread, and selection should hold a class model.

Right now `HomeViewModel` keeps `selectedEvent` as `MutableLiveData<Event?>`. The only event-level repository call here is `removeEvent`, which observes on the main thread, calls `onSuccess(event)` and adds the disposable to `disposables`. Nothing loads an event's details, so a class-card tap cannot hand the class-start log what it needs. I'll add an overload that takes an `Event` plus an `(Event, EventDetails) -> Unit` callback. It calls `eventRepository.buildEventDetailsRx(event)`, observes on `AndroidSchedulers.mainThread()`, and passes the event and the result to the callback. It follows the same subscribe-and-add-to-`disposables` pattern as `removeEvent`, so it is cleared with the view model, and errors go to `::onError`. The callers apparently use the name `deleteEvent`, which is unclear since nothing is removed, so I'll note the intent in a doc comment. I'll also retype `selectedEvent` to `ClassModel?` and import `ClassModel` and `EventDetails`.

The result is cast with `as EventDetails`. A different type would fail inside the success consumer rather than reach `onError`, so I need to check what `buildEventDetailsRx` actually emits. Every observer and setter of `selectedEvent` also needs a look for the type change. A test should check that the callback gets the same event and the loaded details, and that a repository failure goes through `onError`.